On the recurring-payment (domiciliación) screen, opening the terms and conditions should warn the user when the documents service sends back a 200 response that is not the documents list, for example an HTML maintenance page. Right now the user may get no feedback at all. The wanted warning is a toast reading "Ocurrió un error, inténtalo de nuevo [1]".

In RecurrenteTest the recurring-payment flow already checks the happy path. It waits for the cards spinner (tvSpTarjetasDomAuto) to fill, taps the privacy notice, and expects pdfViewDocsCargoRecurrente to load one page. What it does not check is what happens when "documentos/galsato" answers 200 with a body that cannot be parsed as the document list. A status-only error check would probably let that response through. The parse would then fail quietly, and the user would see nothing. I want that malformed response to count as a failure and to show the generic toast with the "[1]" suffix. The suffix probably marks which call failed, and that still needs a look in the screen's code.

For the test, I extend the existing scenario instead of writing a new one. The steps are: back out of the PDF, wait for the spinner again so the screen has really returned, make the endpoint return the HTML body, tap tvTerminosyCondicionesDomAuto, and wait for the exact toast text from ShadowToast. The parsing fix itself lives in the screen's documents-loading code. The contact test's privacy-notice check expects the same toast without "[1]", so each screen seems to keep its own message.